When the login screen is recreated, for example after a rotation or after the process is restored, the login fragments get added again on top of the ones the system has already restored. This leaves duplicate SNDream or SolviRo login panels and duplicate third-party login panels stacked in the same containers. The screen should show exactly one of each panel in every case, whether it is created fresh or rebuilt from saved state.

The activity looks up its existing fragments with findFragmentById, using R.id.solviro_login_frg and R.id.third_login_frg. It adds them with transaction.add into R.id.fly_solviro_login and R.id.fly_third_login. A dynamically added fragment is registered under the id of the container it was added to, so the lookup by the other ids probably never finds the restored instance. That is worth confirming against the layout. On top of that, the add call sits outside the null check. So even a successful lookup would re-add a fragment the manager already holds. The mismatched lookup alone would explain the duplicates after recreation.

The fix has two parts. Each lookup should use the same container id the fragment is added to: fly_solviro_login for both the SNDream and SolviRo branches, and fly_third_login for the third-party fragment. Each add should move inside its null branch, so it only runs when a new instance is created. I could use tags instead of ids, but keying on the container id matches how the fragments are already added and needs no new constants. The background drawable for SN_DREAM should still be set every time, so it stays outside the null check. commitAllowingStateLoss stays as it is.

One edge case is SITE_TYPE changing between runs. Then the fragment found in fly_solviro_login could be the other type, and the cast would fail. In practice that is probably a build-time constant. To test, rotate the login screen, or restore it after process death. Check that each container holds exactly one fragment and that the field references point to the restored instances.